In the transfer detail screen, the method that shows the cancel-confirmation dialog copies its map argument into an extra final local just so the confirm button's listener can use it. This adds clutter. The method should be simpler, with cancelling a transfer working exactly as before.

Right now showCustomDialog takes a plain Map parameter. It then declares a final local datasRef, assigns the parameter to it, and hands datasRef to transferCancel inside the positive button's anonymous View.OnClickListener. A comment explains the workaround. The indirection only exists because an anonymous class can capture only final (or effectively final) locals. Marking the parameter itself final satisfies that rule directly, so the extra local and its comment can go.

I'll declare the parameter as final Map<String, Object> datas and pass datas straight to transferCancel. The parameter is never reassigned in the method, so behaviour is unchanged: the progress dialog still shows, transferCancel still gets the same map and mOnTransferCancelFinishedListener, and the confirm dialog still closes. Callers pass the same argument type, so nothing else changes. A test only needs to confirm that confirming the dialog calls transferCancel with the map that was passed in.